The Finagle and Netty integration tests each carry the same copy of a small HTTP/1.1 GET helper that returns a status code. Tidy the test code so this request logic lives in a single place that both suites share, and so the copies cannot drift apart.

Right now FinagleIT.get takes the port from server.boundAddress(), builds a java.net.http request to 127.0.0.1 on that port and path, and sends it with an HTTP/1.1 client that discards the body and returns the status. NettyIT.get does the same thing word for word. The only difference is that it reads the port from server.getLocalAddress(). Each file also imports URI, HttpClient, HttpRequest and HttpResponse just for this.

HookLog is already the shared helper class in the package, so I'll give it a static get(int port, String path) and update its doc comment to say it holds other helpers too. I'm keeping the per-class get(String path) as a thin wrapper, because each server exposes its address differently and the existing test calls don't need to change. The java.net.http imports move out of both test classes. Behaviour, including forcing HTTP/1.1, has to stay identical. The existing tests passing unchanged is the check. I should probably also look for any other IT that has its own copy of this helper.